The grandpa's door action can only bring him out of the house, through behavior.homeOut(). Scenes also need him to go back inside and disappear. The same action should handle both directions: with a side given he steps out and becomes visible, and with no side he steps in and is hidden. Either way it finishes when the clip ends.

Right now AnimationRequirement takes a non-null side, calls behavior.homeOut() in start(), and completes once the clip reports isComplete. Nothing ever plays the entering clip or hides the actor. A scene that ends with the grandpa going indoors has no way to express that. I'll make side nullable and let null mean "go in". I could add a separate class for entering, but direction is the only difference and the side argument already describes it. The Start subclass keeps its non-null Int, so its factory registration stays valid.

In start() I call behavior.playAnimation on track 0 with "home_in" or "home_out", non-looping. When coming out, he turns visible right away so the clip can be seen. When going in, he is hidden only once the clip completes, so the step-in still plays on screen. Tests should check visibility at the start and end for both directions. I still need to check whether homeOut() has any other callers before dropping its use.